Several helpers exist in duplicate pairs: two makeup-scheme types, two scheme parsers, two permission helpers and two main-thread runners. The duplicates can drift apart, and code ends up using whichever one it happens to import. The duplicates should go and callers, including the event-camera bottom layout, should use the single remaining implementation of each. The sticker/style id read from an event link must still reach the edit scheme and logging unchanged.

This layout currently imports CameraMakeupScheme, EditSchemeParser, PermissionChecker and UiThreadRunner as their own types. It already imports MakeupScheme and TemplateSchemeParser directly, so each of the first two concepts has two types here. When an event link is handled, it calls EditSchemeParser.getStickerId(uri) and EditSchemeParser.getFilterId(uri). It then puts a non-zero sticker id into the edit scheme built with EditSchemeBuilder and logs it. I want each concept backed by one type: MakeupScheme, TemplateSchemeParser, PermissionManager and MainThreadRunner. I could rename every call site in this file, but that touches many lines for no change in behaviour. Instead I import the surviving types under the old names with Kotlin import aliases. The only call that needs editing is the sticker lookup: I expect TemplateSchemeParser to expose it as getStyleId. Kotlin accepts importing the same class both directly and under an alias, so the existing direct imports can stay.

The risky part is the id lookup. I need to confirm that getStyleId reads the same query parameter as getStickerId did, handles a missing or malformed value the same way, and returns the same zero/non-zero convention the existing comment depends on. I also need to confirm that getFilterId behaves the same on TemplateSchemeParser. The other files that import UiThreadRunner get the same alias, and every remaining use of the old types needs the same treatment before they can be deleted. A test should feed event-camera URIs with and without a sticker id and with a filter id, and check that the built edit scheme and the logged ids are unchanged.